LayoutScaler opens raw resource streams each time it sets a background or image from a resource ID, and it never closes them. Each decode opens two streams, one to read the bounds and one to decode the pixels. This happens in the button and image-view setup paths and in setBackgroundResource, setImageResource and setImageResourceScaled. Over many layouts these unclosed streams pile up and hold file handles and memory longer than they should. Every resource stream LayoutScaler opens should be closed once decoding finishes, including when decoding fails. The public methods should keep their current signatures and behaviour.

Right now every resource-based path in LayoutScaler calls activity.getResources().openRawResource(res) twice inline and passes both streams either to decodeSampledBitmap or to the setBackgroundBitmap and setImageStream helpers. Those helpers take a factory stream and a source stream, presumably one pass to measure and one to decode. Nothing holds a reference to the streams after the call, so nobody closes them. The cause is structural. The streams are created as bare arguments, and the place that creates them is the only place that knows they are temporary.

I want a single private helper that takes a resource ID and target size. It opens both streams, calls decodeSampledBitmap, and closes both in a finally block. The button path, the image-view path, setBackgroundResource, setImageResource and setImageResourceScaled all route through it. I could instead make setBackgroundBitmap and setImageStream close the streams they receive. But those methods are public and take caller-supplied InputStreams, and closing a caller's stream is a contract change that could break other callers. So I leave them alone. The resource-based methods stop delegating to them and set the drawable or bitmap directly. setBackgroundResource uses setBackgroundDrawable with a new BitmapDrawable, which matches what the button and image-view paths already do. The image methods call setImageBitmap.

For edge cases, the second openRawResource can throw Resources.NotFoundException after the first stream is already open. That is why I open the second stream inside the try, initialise it to null, and have the close helper ignore null. If the first open throws, nothing has been opened and no cleanup is needed. close() on an InputStream declares IOException, and I don't want a close failure to hide a successful decode or mask the original exception. So a small quiet-close helper catches and drops it, which needs an IOException import. The -1 "no background" check in the two setup paths stays as it is. Only the decode call inside it changes. Exceptions from decodeSampledBitmap itself still propagate as before, just with the streams closed on the way out.

The call sites need no other changes, since argument order and the target width and height sources stay the same. The setup paths and setImageResource still take them from the view's layout params, and setBackgroundResource and setImageResourceScaled still apply toScaledWidth and toScaledHeight. I should check whether decodeSampledBitmap reads the factory stream fully before touching the second one. If it does, closing both afterwards is fine. If it closed them itself, a second close is harmless for these streams anyway.

A test should pass InputStreams that record close() and confirm that both are closed after a successful decode. It should also confirm they are closed when the decode throws, and when the second open throws after the first succeeded. It should also check that setImageResource and setBackgroundResource still produce a bitmap sized for the requested targets.